Several ViewModels, including MapOptionViewModel and others under the setting, userpage, mypage, qr, message and search packages, are not reachable through Hilt. Screens that ask for them with the default Hilt ViewModel factory either fail or receive no instance. Each of these ViewModels should register with Hilt the way any @HiltViewModel-annotated class does. Then the screens that depend on them can get them injected normally.

Right now MapOptionViewModel_HiltModules declares a BindsModule that binds MapOptionViewModel into a map under a LazyClassKey, and a KeyModule that provides a boolean into a map under the same key. Neither module says which component it belongs to. The multibinding methods also carry no qualifier. So Hilt's aggregation probably never installs them, and even if it did, they would feed an unqualified Map<Class, ViewModel> rather than the maps the Hilt ViewModel factory reads. Hilt's factory looks up a key set in the ActivityRetainedComponent and the providers in the ViewModelComponent. Both maps are qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

I'll put BindsModule in ViewModelComponent with @HiltViewModelMap, and KeyModule in ActivityRetainedComponent with @HiltViewModelMap.KeySet. I'll mark the outer class with @OriginatingElement pointing at MapOptionViewModel so Hilt treats these nested modules as belonging to that class. I'm not adding a hand-written module elsewhere; that would split the binding from its ViewModel. The same fix is needed for UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel, SearchViewModel and probably more. A test should show that each ViewModel can be obtained through the Hilt factory from an @AndroidEntryPoint host, and that its class appears in the key set.